The form-field error messages are set through helpers that live in unrelated places, such as a coroutine-defaults class and a form adapter, and these helpers have different names. Error display for text input layouts should go through one shared binding helper with consistent rules, so that every screen shows and clears field errors the same way.

Right now the edit-profile phone field calls CoroutineDefaults.setError with the resolved message and viewModelEnabledLiveDataGet. The comment there notes that the raw Boolean is passed, so the helper sees null when no view model is set. Other screens reach similar logic through CoroutineDefaults.showError, bindError, or InputErrorBindingAdapter.setError. Having this in a coroutines class is confusing, and the naming is inconsistent. I am putting the rules in one class. setErrorText shows the message only for Boolean.TRUE. Both false and null disable the error line and clear the error.

The call keeps passing the boxed Boolean, so null still means no error. I should check that the old CoroutineDefaults.setError treated null and false the same way, which is probably the case. Every binding that imports the old helper needs the same switch. Fields driven by a validity flag use setErrorState instead, which inverts the flag. A test should cover true, false and null for the error flag, and check that a cleared error also turns errorEnabled off.